In the goods list, a row whose status arrives without a colour can show the status text in another row's colour after scrolling, because the row view is reused. Rows without a status colour should always show the normal default status colour.

In setData the holder sets tv_state's colour only when getGoods_status_color() is non-empty, parsing it with "#" prepended. When the value is empty or null, TextUtils.isEmpty skips the call, and the comment promises the colour stays unchanged. In a recycled list, though, "unchanged" means whatever colour the previous item bound to this view. That is the cause of the stray colours.

I'll add an else branch that sets the colour explicitly from R.color.blue_1577fd through getContext().getResources().getColor. That is probably the layout's default for this view, but I still need to check it against the item layout. I could cache getCurrentTextColor() when the holder is built. An explicit resource matches what the examined-item holders do with text_black, though, so I'll follow them. The comment needs rewording. Malformed colours still throw IllegalArgumentException, and that is out of scope. A test should bind a coloured item and then an empty-colour item to the same holder, and check that tv_state ends up with the resource colour.